The image reader class is hard to read and maintain. Its locals have meaningless names such as n, n2, n3, b, j2, n4, n5 and n6. Several values are read into locals that are never used. Arrays are copied into temporary aliases just to change one element, and assignments are buried inside if conditions. This makes the section loading, cache priority and palette paths hard to follow and review. The class should read clearly, with descriptive names and no dead statements, while loading, decoding, caching and palette handling behave exactly as they do now.

The reader currently works, but it is noisy. The section loader builds a status string into a local only to print it. The byte-decoding loops in the section loader and in loadImageFromRawData copy the array reference into a throwaway local before subtracting xorKey from each element. In both cache lookups, the priority bump reads the old priority into n4 or n6. It then decrements the other slots through another alias of cache_prio and an index copy. clearCache and getRawImage read cache_size and sectionIndex into locals that nothing uses. createRawImage uses n, b, n2 and n3 for the id, the palette, the start offset and the length, and it has an unused Body[] palettes local in the case 0 branch.

The goal is a rename-and-delete pass with no change in behavior. Every dead local goes. In the byte loops I index this.data or rawData directly, and in the priority loops I decrement this.cache_prio[j] directly. The cached old priority becomes priority. In loadImageFromRawData and createRawImage the length is computed on its own line and then tested, instead of being assigned inside the if. In createRawImage the parameters become id and palette, and the offsets become start and length. I also inline the print string in the section loader.

I am choosing plain renames over deeper restructuring, even though the code suggests other options. The two priority-bump blocks are almost identical and could share a helper. The three palette branches could look up GameScreen.palettes[palette] once. I am leaving both alone for now. Merging the cache paths would change which fields each path updates, such as cache_ptrans versus cache_itrans, and that deserves its own review. Keeping this pass to names and dead code keeps it easy to check.

A few spots need care to keep the semantics exactly the same. A compound assignment on a byte or short array element still includes the implicit narrowing cast, so writing this.data[j] -= (byte) this.xorKey directly gives the same result as going through the alias. Reading the field on each iteration is also fine because nothing reassigns data inside the loop. Splitting the assignment out of the condition keeps the same evaluation order. The zero-length check in createRawImage still returns null before any array work. loadImageFromRawData still skips the read when the length is not positive. The dropped locals only read fields or a static array that is accessed on the next line anyway, so removing them has no side effect. The exception log message in createRawImage keeps its text and now appends id, which is the same value as before.

Nothing outside this class depends on local names, so no callers change. The public getRawImage keeps its signature; only the parameter name changes. The same kind of tidying is probably worth doing elsewhere. In Creature there are unused locals and inner variables named stateFrame that shadow the field. In GameCanvas there is a redundant MIDlet cast and its import. Those files can be cleaned in the same spirit, and I can rename the shadowing copy to something like savedFrame.

A test should pin down that behavior is identical. Loading a section should produce the same decoded bytes. A zero-length entry should make createRawImage return null. Palette 100 should still take the grayscale path, and palette types 0, 1 and 2 should each take their own conversion. After repeated lookups, the cache priority order should match the current rules: the selected slot gets cache_size and, like every slot with a higher priority than its old one, is then decremented by one.